When a template's photo frames or copy frames are placed into the output, the template spread's Page elements come along with them. The output then has extra pages. Only the host document's single page should remain, and the frames and stories should still be placed correctly.

Right now IdmsTemplate builds a filtered copy of the template in two places. Each runs keepPageItems to prune page items down to the wanted Self set, then keepStories. keepPageItems recurses into Spread and MasterSpread, but it only filters page items. So a Spread's Page children probably stay in the copy. As the comment I'm adding notes, placeKoma and placeCopyFrame place every child of the spread. That means the leftover Page elements get inserted into the host spread too. I'll add a helper that walks the root children and, for each Spread, repeatedly removes Page children via RootChildren.getChildByTagName until none are left. I'll call it right after keepPageItems in both builders. I'm not touching MasterSpread, because only Spread children get placed.

For tests, the existing photo-frame case and the copy-frame case in FormatterJobsTest should each assert that the output contains exactly one "<Page " occurrence. That pins down that the template brings no extra pages, while the frame and story counts already asserted there stay the same.